The feedback detail screen's progress collector is written against opaque interface and type names, and it reaches the fragment's binding through a static helper. That makes it hard to read and maintain. It should read as an ordinary Kotlin flow collector of Booleans that shows or hides the progress bar the same way as today.

Today ProgressVisibilityCollector implements o8.j_2, and its emit takes an untyped Object plus a u7.e_2 continuation. It casts the value to Boolean, sets the progress bar to VISIBLE (0) for true or GONE (8) for false, and returns q7.o_2.a. Those names are unclear to anyone reading it. The shape is plainly a kotlinx FlowCollector: emit takes a value and a Continuation and returns the Unit singleton. I'll implement FlowCollector<Boolean>, type emit as taking a Boolean and a Continuation<? super Unit>, and return Unit.INSTANCE. Binding access becomes fragment.getBinding() instead of the static FeedbackDetailFragment.getBinding(fragment).

The sibling collectors for history, edit, ask and detail move to the same shape. I still need to check that FeedbackDetailFragment exposes an accessible instance getBinding(). The Boolean cast and unboxing stay, so a null value still throws. A test should pin down that true yields VISIBLE, false yields GONE, and emit returns Unit.INSTANCE.